The bank account status content does not render its pieces (the status message, the lazy item content, the "done" text) through the composer that its callers pass into `invoke`. Each variant should draw its content inside that caller's composition.

Right now `BankAccountStatusContent.invoke(p1, composer, changed)` is a plain override. It switches on `variant` and calls `showStatusMessage`, `showItemContent` or `showDoneText` directly on `p1`, cast to `AnimatedVisibilityScope`, `LazyItemScope` or `RowScope`. Those helpers are probably `@Composable`. Called from a non-composable body, they never use the `composer` argument, so they do not join the caller's composition, and the compiler probably rejects the calls anyway. I can't mark `invoke` itself `@Composable`, because it overrides a signature that already takes the composer explicitly.

So I'll keep the `when` as it is and wrap it in a `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and call it with the caller's `composer` and 0. This depends on the compiler lowering a composable lambda to that function shape, so it needs the unchecked-cast suppression.

I pass 0 and ignore `changed`, which means the lambda gets no change information and won't skip. The variant mapping stays the same, with variants 2 and any unknown value both going to `showItemContent`. A test should check that each variant draws its matching content in a real composition.